ValueRange, like its ValueNode base, works through one-letter methods: g, b, d, f, m, k and j. Nobody can tell what the range's text or its toString output are built from without tracing each call. The class should read plainly, with descriptive method names, and behave exactly as it does now.

ValueRange sets up two slots in its constructor. Its text comes from slot 0 when that slot is filled. If it is not, the text comes from the first item when the item count is above zero, and otherwise it is an empty string. toString wraps that text with two position values in brackets. Every call goes through inherited single-letter names. There are two overloads of d: d(int) returns a slot, and d() returns a count. That makes the code especially easy to misread. I am renaming to setSlotCount, hasSlot, getSlot, getItemCount, getItem, getText, getFirstPosition and getLastPosition rather than adding comments, because the names travel to every caller.

This only works if ValueNode and every other subclass and caller of m, k, j and the rest get the same renames at the same time. Overrides of m must become overrides of getText, or @Override will fail to compile. That compile error is the useful check here. A test should confirm three cases for getText: the slot is preferred when present, the first item is used when the slot is absent, and an empty string comes back when there are no items. It should also confirm that the toString format stays unchanged.